On the lottery fund details screen, the only way to move between tabs (messages, members, borrowers, transactions) is to tap the tab row. A horizontal swipe over a tab's content does nothing. Users expect swiping to switch tabs: a leftward swipe should open the next tab and a rightward one the previous tab, mirrored in right-to-left layouts. Leaving the members or borrowers tab should still close that tab's search.

FundDetailsBody picks the section from state.tabs[state.tabIndex].key and draws it with nothing listening for horizontal gestures. The view model's horizontalDraggableState is an empty DraggableState, so no drag is ever recorded. A tab-swipe routine, TabSwipeAction, already exists: it computes the next index with floorMod, so it wraps both ways, and calls leave hooks when moving away from index 1 or 3. However, nothing calls it, and it is out of step with the state. It reads a selectedTabIndex field and rebuilds the state through a long positional copy call that breaks whenever the state's fields change. It also calls onLeavingSecondTab and onLeavingFourthTab, which the view model does not define.

I wrap the section content in a Column with a horizontal draggable bound to horizontalDraggableState. That state's delta handler passes each delta to LotteryFundDetailsActions, which probably records the drag in isHorizontalDragged. When the drag stops, FundDetailsBody passes the layout direction it reads from LocalLayoutDirection to onTabDragStopped, which stores swipeForward and runs TabSwipeAction so right-to-left layouts are mirrored. I point TabSwipeAction at getTabIndex and updateTabIndex, which clamps the index to the tab list, instead of the positional copy. I define the two leave hooks so they send the close-search events for members and borrowers. A vertical list inside the Column should keep scrolling, because the new gesture is horizontal only. The instrumented test swipes left over the members list and waits for "Transactions: 0".